When an order request fails because of required attributes, the main screen's error handling hands the attribute-error dialog a generic callback object rather than the listener built for order actions. As a result, the retry flow in that dialog does not go through the logic that resumes an order only when an order state exists and is not completed. The main activity also carries several dialog callback interfaces and imports it no longer needs. The wanted outcome is that the attribute-error dialog drives retry through the order-actions listener, and that unused dialog wiring is dropped from the activity.

Right now, in the error branch where the activity calls showAttributeErrorDialog, it passes createCallbacks(), alongside the error message and whether the current OrderState has its required fields filled. Separately there is createOrderActionsListener(), which builds an OrderActionDialog.Listener whose onRetry resumes the order only when a state exists and it is not completed. That guarded retry path is what the attribute-error case should use, but it goes unused there. The class signature also implements AddressSelectDialog.Callback, CityPickerListener, LoadingDialog.Listener and OrderDialog.Callback, and imports OrderActionDialog and OrderDialog, which look like leftovers.

I want the listener type to belong to the dialog that actually consumes it, so I'm retyping createOrderActionsListener to return AttributeErrorDialog.Listener and passing it into showAttributeErrorDialog in place of createCallbacks(). I'm keeping the method name and the body, including onRetry's guard, as they are. The alternative of keeping OrderActionDialog.Listener and adapting it would keep an extra dialog type around for no reason. Once the interfaces AddressSelectDialog.Callback, CityPickerListener, LoadingDialog.Listener and OrderDialog.Callback come off the implements list, any @Override methods in the activity that exist only for them will fail to compile. I still need to look through the class for those and either remove them or drop the annotation. I also need to confirm that showAttributeErrorDialog's parameter type accepts AttributeErrorDialog.Listener, and that nothing outside this file casts MainActivity to the dropped interfaces.

Edge cases to keep in mind are a null order state and a completed one: retry must not resume either. A test should trigger the attribute-error path and check that retry resumes only a non-null, incomplete order. It should also check that the required-fields flag passed to the dialog reflects state != null && state.areRequiredFieldsFilled().